The popular-events adapter in the sportsbook still leans on the `helpers.BetOptionHelper` class for binding team names and on a one-argument score lookup. Other code in the same area is being moved away from `BetOptionHelper`, so this adapter should stop needing it too. Each row should keep behaving as it does now. The full-time match score should show for live events, the home and away team names should fill in when both teams are present, and the team views should be left unchanged when either team is missing.

At present `setData` gets the score by calling `OddsFormatter.findScore(generalEvent)`. It binds the teams by passing a `Function2` callback to `BetOptionHelper.withTeams`. The comment notes that the team views stay unchanged if `withTeams` does not invoke the callback. Presenter code elsewhere is dropping its `BetOptionHelper` import, so this adapter is probably one of the last places that needs it. I want the dependency gone here as well.

For the score, I'll call the fuller `OddsFormatter.findScore` overload directly. It takes a list copy of `generalEvent.getScores()`, the event's `getGeneralSport()`, `PeriodKind.FULL_TIME` and `ScoreType.SCORE_MATCH`. I'm assuming these are the defaults the one-argument form picked, which still needs checking so that live rows don't start showing a different period. For the teams, I'll keep the existing anonymous `Function2` as a local `bindTeams`. I'll invoke it only when both `getHomeTeam()` and `getAwayTeam()` are non-null. This reproduces what `withTeams` most likely did and keeps the existing comment true. Inlining the body without the guard would risk a null `getName()` call on one-team events.

Edge cases are events with one or both teams missing: no team view should be touched, and because recycled holders keep the previous row's text, that stale text stays as it is today. Live events with no matching score should still show "0", and non-live events should show empty text. A test should bind an event with both teams, one with a missing away team, and a live event with no full-time match score, then check the resulting texts.